Ad-related classes currently log through several separate logger classes: some import `adlog.Logger`, others `log.Logger`. Because of this, output is split across implementations, and anyone configuring or silencing ad logs has to deal with each one. `BaseAdManager` is one of the classes still on `adlog.Logger`.

Logging across the ad code, including this base class, should go through one shared logger. Every message should keep its existing tag and text. The ad-type checks and error-report paths should behave exactly as they do today. The only difference should be where the log lines are routed.

`BaseAdManager` imports `adlog.Logger` and calls `Logger.e` throughout. Each report helper (`reportBannerError`, `reportInterstitialError`, the reward failure path, `reportSplashError` and the feed error path) first notifies its listener if one is present, then logs an error under the tag "BaseAdManager". Each classification helper (`isBannerAd`, `isFeedAd`, `isInterstitialAd`, `isRewardAd`, `isSplashAd`, `isDrawAd`) logs "= true" or "= false" before returning. Every call uses the two-argument form `e(tag, message)`.

The root problem is that there is no single logging entry point. `AdManagerFactory` also uses `adlog.Logger`. The TT splash `ShowListener` and `LoadCallback` and `AlarmScheduler` use `log.Logger`. Those classes are moving to `logging.Logger2` as part of the same effort. If `BaseAdManager` stays on `adlog.Logger`, every concrete ad manager that inherits these helpers still routes its errors through the old path, and the consolidation is incomplete. So this class switches too.

I considered three approaches. One is to keep the `Logger` name and point the import at a different package. Another is a wildcard or alias trick. The third is to write each call site with the new simple name. I'm renaming the call sites to `Logger2.e`, matching what the factory and splash classes do. A reader can then tell at a glance which logger a file uses, and searching for leftover `Logger.` calls across the ad code becomes a reliable way to find stragglers. The `app.register` package also gets its own package-private `Logger2` extending `app.logging.Logger`. That class is a different type in a different package, so I have to make sure this file imports `logging.Logger2` specifically and doesn't pick up a same-named class by accident.

Before relying on `logging.Logger2`, I need to confirm it exposes a static `e(String, String)` for this file. Its callers elsewhere also need `info`, `warn` and `isDebug`, because `AlarmScheduler` and `LoadCallback` use those. I also need to check whether the new logger filters by level or by debug flag differently from `adlog.Logger`. That probably decides whether these lines still appear in release builds. The classification helpers log at error level even on the "false" path, which is noisy, but changing levels is outside this task. I'm keeping every tag and message string exactly as it is.

The edge cases are mostly about keeping behavior identical outside logging. The null-listener guards stay in place, so nothing is logged when no listener is passed. The reward path still calls `onLoadFail(0, msg, config)` with an int code, while the feed, banner and interstitial paths pass the string "0". The null-config early returns in the `is*Ad` helpers come before any logging and stay untouched. The `adlog` import becomes unused here. Other files may still depend on `adlog.Logger`, so I won't remove that class until a project-wide search shows nothing references it.

A test should pin down two things. First, each `is*Ad` helper returns the same boolean for the ad types it checks: 6 and 7 for banner; 2 for interstitial; 10 for reward; 1 for splash; 11 for draw; and the feed set, which includes 9, 12 and 13. Each helper should also return false for other values and for null. Second, each report helper should invoke its listener with the same arguments as before and should not throw when the listener is null. If the logger can be intercepted, the test should also assert that an error line with tag "BaseAdManager" goes through the new logger and nothing reaches `adlog.Logger`.